Deleting an entry from the Zemlya Smol list sometimes removes the wrong row, or crashes, once other rows have already been deleted. The delete action should always remove the entry the user tapped, and it should do nothing if that entry is already gone.

Today the delete handler in AdapterZemlyaSmol deletes the database record for person and then calls mPeopleList.remove(position), using the position captured when the listener was created. After an earlier removal shifts the list, that captured index can be stale. Rebinding later rows is supposed to refresh the index, and the existing comment says so. Even so, a click that lands before the rebind, or a dialog that stays open across changes, can still use an old index. That removes the wrong person from the list or goes past its end.

I would rather not trust the bound index. Instead I look up person in mPeopleList with indexOf at the moment of deletion and use that index for the remove and for the notify calls. If indexOf returns a negative value, the entry has already been removed, so I return early. I leave the database deletion first, as it is now, and keep the existing notifyDataSetChanged call.

indexOf relies on equals. If Person overrides equals, probably by id, a duplicate could match the wrong row, so that is worth checking. A test should delete several rows one after another and confirm that each tap removes exactly the tapped person. It should also confirm that deleting an already-removed person leaves the list unchanged.